The invitation screen has three problems. Sharing an invite link through the Custom Tabs path is not recorded as an invite-code send. Opening the coupon view can crash when user data is missing. The share dialog can still be showing when the activity is destroyed, which leaks the window. Tracking should be complete and the screen should be stable.

Right now the share flow calls KakaoCustomTabsClient.INSTANCE.openWithDefault(this, shareUrl) inside a try. If that throws UnsupportedOperationException, a plain browser open follows. trackSendInviteCode is not called after the Custom Tabs open succeeds, so that path probably goes unrecorded. I'll call it right after openWithDefault, inside the try, so it only fires when the open didn't throw. The catch branch still needs a look to see whether it tracks on its own, so I don't count the send twice. The coupon tab calls presenter.getInviteCoupon(userData.getId()) with no check, so a null userData throws a NullPointerException. I'll guard that call. The button is still marked selected, but no request is made.

In onDestroy, a shareDialog that is still showing leaks its window. I'll dismiss it first when it's non-null and showing, and only then call super.onDestroy. Tests should check three things: tracking fires exactly once on a successful Custom Tabs open, selecting the coupon tab with null userData does not crash, and destroying the activity with the dialog open dismisses it cleanly.